In the goods-detail fragment's binding constructor, slot 6 of the bindings array is read into a one-off temporary before it is null-checked and bound to the included smart-recycler-view layout. This adds noise to generated-style code. I want the same null-tolerant binding written inline, with unchanged behaviour. Similar binding classes are being tidied the same way.

Right now the constructor copies bindings[6] into a local Object named recyclerViewBinding. It then sets smartRecyclerViewBinding to IncludeSmartRecyclerViewBinding.bind on that value cast to View, or to null when the slot is empty. The local is used only within that one statement. Its name also reads like a binding object, when it actually holds the raw view from the array. The task-home binding has the same pattern on slot 3, so I'm reading the array element directly in both places rather than adding a helper just for two sites.

Indexing bindings[6] twice is fine. The array isn't changed between the check and the bind, so nothing new can be null. When the slot is missing, smartRecyclerViewBinding still ends up null as the existing comment says, and I leave that comment as it is. A test should build the binding twice, once with slot 6 empty and once with it filled. The empty case should give a null included binding and no exception; the filled case should give a bound one.